SDK UI tests can read a single TextView by id, but some messages, such as a voucher-rejection error, appear in a dialog or view with no id the test knows. Tests need a way to assert that some text is visible anywhere on screen.

Right now SdkTestBase offers a helper that looks up a view by id, casts it to TextView and returns its text. That is enough when the test knows the id. For the VNPay QR bill test I want to check that, after an unknown voucher is sent, the message "Mã giảm giá không hợp lệ hoặc đã hết hạn" shows up. That message is probably in a dialog or a toast-like view with no stable id, so a lookup by id doesn't help. I'll add screenText(), which starts from root(). Per the comment I'm writing, that should be the showing dialog, else the top activity; I still need to check that root() really behaves that way. From there it walks the view tree depth-first and joins every non-empty TextView text with newlines.

Views that are not VISIBLE are skipped along with their whole subtree, so hidden layouts don't give false matches. TextView subclasses such as Buttons and EditTexts are picked up too, which is fine for a contains() check. The new test passes screenText() as the assertion message, so a failure shows what was actually on screen.